When the coupon server returns a response that can't be parsed, the My Coupons screen either crashes or stays stuck on its loading indicator. This happens for the course coupon list and for the unexpired and expired lists. Unparseable responses should be handled the way failed requests already are.

In the course coupon request's onSuccess, the response is turned into a CourseCouponBean with JsonUtil.fromJson, and bean.errcode is read straight away. If the body doesn't parse, the bean is probably null, and that read throws. The onUnExpiredLoaded and onExpiredLoaded callbacks do check for null, but only to skip their work. A null bean therefore means stopLoadingView is never called and no error appears, so the user waits on a spinner that never goes away.

I don't want to add new error UI. Each path already has a failure handler, so I'll send a null bean there. In onSuccess that means calling the callback's own onFailure with the code and a null message. I still need to confirm that onFailure copes with a null message. For the two lists, I'll call onUnExpiredLoadFailed and onExpiredLoadFailed when the bean is null. I'll leave the existing `bean != null && view != null` guard alone so nothing runs twice. A test should feed each path a null or unparseable response and check that the failure handling runs and nothing throws.